The preferences singleton's accessor is misspelled as getInstant, and the code around it has leftover noise: redundant casts on findViewById results, unused imports, magic numbers. The accessor should be getInstance everywhere, including the menu test, so the code reads correctly and stays consistent.

SPUtil exposes its singleton through getInstant. That reads like a typo, and callers copy it everywhere: the browser menu popup, the ad view, the web view, and the menu test that checks the no-picture toggle. I'm renaming the accessor to getInstance and updating every call site in the same change, because any caller left behind breaks the build. Keeping getInstant around as an alias would just preserve the confusion. The other callers still need a look for stray uses.

While I'm in these files I'll also do some cleanup. findViewById is generic on the SDK level this project builds against, so the casts to TextView are redundant. The RecyclerView and View imports in MenuTest look unused. Literal 0 colours become Color.TRANSPARENT. No behaviour should change. The menu test still clicks NO_PICTURE, then asserts that is_browser_no_pic is false and the icon resource changes. That pins down that the renamed accessor reads and writes the same preference.